The utility that reads the biome temperature at a player's block is named as if it dealt with player rank. It exposes getRank and getScore, which misleads anyone reading the slowdown check, the weather command or the placeholder hook. It should be named for what it actually returns.

The class PlayerRankUtil is documented as returning the temperature where a player stands. getRank returns player.getLocation().getBlock().getTemperature(). getScore only unboxes that same value. The walk-speed task in PlayerLevelEffects calls getScore(player) < 0 to decide, together with a config flag, whether to slow the player by .05f. Read as written, that looks like a check on rank. I am renaming the class to TemperatureUtil and keeping a single getTemperature method. I am dropping getScore rather than keeping it as an alias, because two names for one value is how the confusion started.

Every caller has to move over. That means the slowdown condition, the WeatherCommand message and the placeholder hook, and their imports need updating too. Other uses of getRank or getScore elsewhere in the project still need a search. The comparison against 0 now auto-unboxes a Double rather than using the primitive return. getTemperature probably never returns null, so nothing should change there. A test should confirm that the storm or sub-zero slowdown and the placeholder output behave as before.